The service that reports a user's latest awards cannot ask the last-award view how many of the latest awards it wants. Callers need a count query on the awards handler interface, over binder as well. The view shows only one award, the user's last.

Right now the stub answers four transactions: setAward, getUserId, getGameKindId, and isHighLevelAward, which reads view.highLevelAward. The LastUserAwardsHandler interface gains getMaxCount as transaction 5, so the stub needs to implement it. This view displays a single award, the last one, so the honest answer is the constant 1. I'm not adding a field on LastUserAwardView for this. The other getters read the view, but nothing there carries a count, and the limit belongs to this handler rather than to any data.

In onTransact I add a TRANSACTION_getMaxCount case beside the other getters. It writes no exception and then the int, which matches the proxy: that side calls code 5 and reads back one int. The case calls getMaxCount() instead of inlining 1, so the in-process and remote paths can't drift apart. A test should check that both a direct call and a binder round trip through the proxy return 1, and that the existing codes 1 to 4 behave as before.